The archives screen crashes when the server's profile response has no "data" object, which happens when the request fails on the server side. The user should see the server's message instead. Separately, leaving the edit view resets the toolbar title to "个人设置"; it should go back to the screen's title, "档案".

In the response handling, after an early-return check that sits just above, the code calls object.optJSONObject("data") and immediately reads jsonObject.optString("name") and other fields. optJSONObject returns null when "data" is missing or is not an object, so an error payload throws a NullPointerException. The payload probably carries an explanation in "desc". So right after extracting "data" I check for null, show the "desc" text through showToastInUI (this callback may not be on the UI thread), and return before touching the views. The existing text in the layout then stays as it was, the same as the checkIsNull path already does for empty fields. If "desc" is also missing, optString gives an empty string and the toast is blank. I accept that rather than invent fallback text.

In onBackPressed, when mUserInfoUpdateFragment is visible, the code hides saveMenu and sets the title to "个人设置". That string belongs elsewhere. This screen is the archives screen, so the title should go back to "档案". The size argument of 17 stays the same. A test should feed the handler a response with no "data" and check that it shows a toast and does not crash. A second test should check that the title reads "档案" after backing out of the edit fragment.